Callers such as the badge action handler need a way to empty a relay that holds optional values, for example to reset a review count. The relay extension helpers only offer setting a value today, and resetting should read as a single clear call.

Today this file offers setValue, update and acceptValue on Relay<in Optional<T>>, and all three route through acceptAsOptional. Emptying a relay therefore means passing null to one of them. That works, but it says "set to nothing" rather than "clear". The badge action handler's reset branch, which handles ReviewCountAction.Reset, wants to call clearValue() on a relay obtained from the store. So I need an explicit way to push None.

I'll add clear() as an extension on Relay<in None> that accepts None, plus clearValue() as an alias, matching the existing habit of offering synonyms. Typing the receiver as Relay<in None> instead of Relay<in Optional<T>> means no type parameter is needed. Any relay whose element type is a supertype of None qualifies, including relays of Optional<T>. This needs a None import. A test should check that after clear(), a BehaviorRelay of optionals holds None, and that clearValue() does the same.